The sign-up fragment models expose their Google, Facebook and LinkedIn button models through Java-style getter overrides. This is out of step with how the shared sign-up model base now declares these members. The models need to override them as Kotlin properties. Callers must still get the same button instances, with the same click handlers.

Today NetworkCreateSignUpFragmentModel overrides getGoogleSignInButtonModel, getFacebookSignInButtonModel and getLinkedInSignInButtonModel as functions. Each returns a private backing field built from createGoogleButtonModel, createFacebookButtonModel or createLinkedInButtonModel, with an onClickHandler bound to this model and an index. The parent these override, probably in SignUpFragmentModel, needs a look: it probably now declares googleSignInButtonModel, facebookSignInButtonModel and linkedInSignInButtonModel as properties. If so, the function overrides no longer compile as overrides. The join model needs the same treatment.

I make each override a val with a custom getter that returns the existing backing field. I don't initialise it directly, because the backing fields are declared after the overrides. A getter reads the field lazily, so declaration order does not matter. Call sites using the old getter names from Kotlin need a check. A test should assert that each property returns the same instance across calls and that its click handler is the expected one.